When a fragment opens the in-app web screen, by link or with text content, the title, page address and text it passes are ignored. The fragment uses extra names the web screen does not read. Fragments should open the web screen so it shows the right title and content.

BaseFragment imports WebActivity from the activity package. openWebInside puts the extras "TITLE" and "URL", and openWebWithCode puts "TITLE", "IS_WEB" false, and "TEXT". The web screen the project now uses is com.eltavik.cardpass.WebActivity. The Tools helper opens it with the keys "title" and "url", so that screen probably expects the lower-case names and reads shown text from "htmlCode". The fix is to point the import at that class and rename the keys to match. I'm keeping the method signatures so callers don't change.

I still need to check that the new WebActivity really reads "htmlCode" and prefers it over the url, and whether it reads IS_WEB at all. I'm leaving that extra in, since it may be harmless. Other places that build intents for the old activity with the old keys probably need the same renaming. A test should launch both helpers and assert that the intent targets the new class with the "title"/"url" and "title"/"htmlCode" extras set.